The dice/morra game animation screen looks up its final result image through the general chat message utility. That lookup should come from the same chat-bar helper that the rest of the chat bar uses for dice and morra results. Then the animation's final frame and the broadcast result stay consistent.

In GameGIfRunActivity, the final frame of the run animation is a resource id obtained from ChatMsgUtil.getGameResultDrawable(gameType, resultValue). That id is then passed to runGigImageView.setFrames along with the flash frames for dice (gameType "1") or the other game type ("2"). The comment says the final frame must match the value that gets broadcast. That holds only if this screen maps a result to a drawable the same way the chat bar does. Probably the chat bar's dice/morra image mapping now lives in ChatBarMsgUtil as getDiceOrMorraResId. I'd rather call that one place than keep a parallel mapping in ChatMsgUtil that could drift.

The change is just the import and the single call. The arguments stay the same: gameType and resultValue, both strings. I still need to check that ChatBarMsgUtil.getDiceOrMorraResId handles both game types and every result value this activity produces. I also need to check whether ChatMsgUtil.getGameResultDrawable has other callers before removing it. A test should pin down that, for each game type and result, the last animation frame equals the drawable the chat bar shows for the broadcast result.